Network calls across the app are made in many different ways: `objectCall`, `newCall`, `request`, `postCall`, `newRequest` and `post`, each with its own way of setting the address, building and sending. That makes presenters hard to read and the request layer hard to maintain. The customer analysis presenter's two requests should use the same single, consistent way of creating and sending a request as the rest of the app.

In this presenter, both `loadInfo` and the period-selection method create the call with `Lemon.objectCall<CustomerAnalyzeInfo>()`. They set the URL and the params (`modules` "info:1" plus `timeQuantum` from `periodKeys`), then turn the call into a request with `get()`. The selection method also stores that request in `request` so it can be cancelled later. Other presenters build the same kind of request through different factory methods, so I am moving this one to the shared `Lemon.newPost()` builder with `url`, `params` and `build()`, as the other call sites do. The result type now comes only from the listener's type argument, not from the factory.

The stored `request` field now holds whatever `build()` returns, so its declared type probably needs to match. In the selection method I send with `execute`, like the other migrated call sites. In `loadInfo` the call still goes through `request(...)` on the built object, so I need to confirm the new builder's result has that method. The URLs, params and callbacks stay as they are. A test should check that each call still reaches its own URL (`api_Erporder` and `api_Flowing`) with the same modules and `timeQuantum` values. It should also check that a request stored through `request` can still be cancelled.